Issue 54, item 3: when VERIFY prints the rows of a two-level table, the entries of the inner (root) block do not come out as their keys. An inner entry is only the child's first row cut to the key's length. It should print as that key, the row id of its child's first row, and this should also hold when the cut falls inside the row's first field, for example a long VARCHAR. Reports that show the wrong thing for inner entries make a verify dump hard to trust and hard to check against the leaves.

Today `describeRow` in `DataStoreRowCursor` reads an entry column by column into a `Variant`. It does this the same way for a leaf row and for an inner block's entry. An inner entry of a table, though, is a partial row: setKey keeps only the row id whole, and everything after it is cut. So describing it as a full row reads columns that are not really there. When the first field is itself cut, such as a long string, the printout is probably garbled or misleading.

My fix is to mark the cursor as partial in `StreamVerifier` whenever the page stream is not detached, which means an inner block's entries. Then, when the cursor is both partial and prefixed, `describeRow` returns only ":" plus internal row 0, the row id. I choose this over making the column reader tolerate truncated fields. The row id is the only part that setKey guarantees is whole, and printing more than that would suggest data the entry does not hold. Leaves stay as they are, because they are not partial.

The test builds a table with 1000 short rows and another with 300 rows whose first field is a string long enough to be cut. It then verifies at level 3. It checks that a leaf still prints its full `keyValue :999:99:v999`. It also walks the report: it starts a running count from each block's LeftChildCoverCount, requires every inner entry line to read exactly `keyValue :` followed by that running count, and adds the entry's count to it. Finally it asserts there are more than 15 inner entries in the whole report, so at least one table actually reaches two levels.